Several web-page screens, including the volunteer detail screen, each repeat the same setup code. That code sets the title from the intent, makes the back arrow close the screen, and loads a URL into a WebView with a plain client. Keeping those copies in step is error-prone. Each screen should state only its title, WebView and URL. What the user sees must not change.

Today ActivityVolunteerWebview.onCreate does its own setup. It puts the "title" extra into R.id.titleText, and it wires R.id.left_back_imageview to call finish(). It then finds R.id.benefitwebview, gives it a new WebViewClient and loads NetApi.COMMON_MAIN + "jjyl/volunteer.jsp?id=" + id. Activity_benefit_Webview, Activity_allowanceprogram_Webview and ActivitySignUpVolunteerActivity repeat the same steps. Only the title source, the WebView id and the URL differ between them.

I'll move that sequence into one protected helper on BaseActivity. It will take a title, a WebView id and a URL, and each screen will call it after setContentView. I'm choosing the common base class over a separate utility because finish() and findViewById already live there. The helper depends on the layout holding titleText and left_back_imageview, which every current caller's layout already assumes. The rest of this screen stays as it is. The sign-up text view and the "isUser" check keep working, and the id local is still used in the URL. With the code moved, the WebView and WebViewClient imports are no longer needed here. A test should open the volunteer screen with title and id extras. It should check that the title text matches and that the WebView requests volunteer.jsp with that id. It should also check that tapping the back arrow finishes the activity.